Every Robolectric test that runs against the stubs/ backend repeats the same setup and teardown by hand: starting a backend, pointing the app at it, clearing FileProvider roots, stopping it afterwards, and launching MainActivity until the user is signed in. This makes new tests tedious to write and easy to get slightly wrong. These tests should share one common setup so that each file holds only its own seeding and steps.

Right now CommentDeleteTest, like ProfileTest, WalletTest, ShopProfileTest, PaymentTest and ImportTest, holds its own `Backend().start()` field. Its @Before calls `forgetFileProviderRoots()` and sets `hami.api.base` to `backend.baseUrl`, and its @After clears that property and stops the backend. Each test also builds MainActivity with a `last_notice` extra of 0 and waits until `mainViewModel.userState` is "content". ProfileTest already wraps that last step in a private `openMain()`, and the others copy it inline. The only real differences between the files are the users and media each one seeds. The order of the property set and `forgetFileProviderRoots()` also varies from file to file, which probably doesn't matter.

I'm pulling this into an open base class, `BackendTest`, that owns the `backend` field, the setup and teardown, and a protected `openMain()` that returns the signed-in MainActivity. Each test class extends it and keeps only its @Before seeding. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so the system property is already set and the backend already running when `signInAndSeed` calls `addUser`. The superclass @After also still runs. Afterwards the unused imports come out (Intent, Backend, MainActivity, After, Robolectric where it's no longer needed). WalletTest keeps its MainActivity import because its helper returns that type. The test bodies stay the same apart from calling `openMain()` in place of the inline launch, so the existing tests passing unchanged is the check that nothing was lost.